The trips screens, trip details with their tabs, and odometer history cannot get their dependencies from the activity-level Dagger component today. Trip summary activities also cannot be injected, because only the order details activity is handled. These screens need working injection so they can open and function.

The activity subcomponent currently lists form, messages and complete-partial modules. It extends injectors for login, splash, transferred orders, complete-partial and messages. Nothing in it gives bindings for trips, trip details, trip details tabs or odometer history. It also does not expose the trips, trip details or odometer history injectors, or ActivityComponent2. Meanwhile BaseInjectingActivity casts generatedComponent() to ActivityComponent2, so that interface has to be part of the component. My fix is to list TripsBindingModule, TripDetailsBindingModule, TripDetailsTabModule and OdometerHistoryModule as modules. The component will also extend TripsActivityInjector, TripDetailsInjector2, OdometerHistoryInjector and ActivityComponent2.

Other code has to follow. BaseInjectingActivity needs to dispatch on the unwrapped activity: TripSummaryActivity gets its own inject overload, and everything else falls back to SummaryOrderDetailsActivity. The odometer provider must call provideOdometerHistoryActivity. I still need to check for duplicate bindings across the new modules, since Dagger will reject the graph at compile time. A test should confirm that each of these activities gets its fields injected when it is created.